When cropping an image on the team data screen fails, nothing happens. The crop error is fetched and then thrown away, so the user gets no feedback and cannot tell why the share flow stopped. The user should see a short message explaining the failure.

In TeamDataActivity's onActivityResult, a successful crop opens the screenshot share screen through ActivityNavigator with the result URI's path. When resultCode equals UCrop.RESULT_ERROR, the code calls UCrop.getError(data) and ignores the return value. The call does nothing useful, and the failure is silent from the user's point of view.

I want to keep the Throwable from UCrop.getError and show its localized message in a short Toast. A Toast fits better than a dialog because the activity is already in place and the message is only informational. getError can probably return null if the intent carries no error extra, so I guard against null before touching the Throwable. getLocalizedMessage can also be null, and Toast would then show an empty or blank message. That is tolerable, but worth a look. The only other change needed is the Toast import. A test should check that an error result with an attached Throwable shows a toast, and that an error result without one does not crash.